When an ad is loaded or shown before the ad config has arrived, the per-placement ad object gets built with no ad id and is then reused for good. Every later load for that placement keeps using the empty id. A later request should pick up the real id once the config is there.

MiMoAdActionResponse keeps one MiMORewardAd per placement id in mAdMap. On first use for a placement it builds the object, puts it in the map and calls requestAd or showAd on it. After that, the cached instance is always reused. The id the object was built with comes from action.extra's "adId". When that arrives early and is empty, the object is built without an id and stays cached forever, so the real id never gets used.

I don't want to throw away the object before it runs, because the current call should still go through. So after requestAd or showAd I check TextUtils.isEmpty on the "adId" extra, and if it is empty I drop the placement from mAdMap. The next call then builds a new object, with the real id if it has arrived by then. Objects that have an id are left as they are.

Casting the extra to String assumes it is a String or null, which probably holds. The class comment should say objects are kept only once they have an id. A test should cover two cases. A load with an empty adId followed by a load with a real id should build a second object. Two loads with a real id should reuse one object.